The test class comments refer to "Job 40", "Job 22", "Job 43" and similar numbers. These come from some job list that a reader of the code has no access to, so the numbers explain nothing. The comments should say in plain words which feature each test covers, such as Fjern downloaded filer or the free disk space check. That way the tests can be read and understood on their own.

In DownloadTest, the class Javadoc opens with "Job 40" and names "job 22 (Fjern downloaded filer)" and "job 43 (free disk space)". The Javadoc on t5_fjernDownloadedFiler… starts with "Job 22:", and the Javadoc on the disk space test starts with "Job 43:". Someone reading the test has nothing to look these numbers up in, so they only add noise. Where a feature name already follows the number, the number is redundant.

I'll drop the numbers and keep the feature names. The class comment becomes a plain description: pages downloaded from a server on 127.0.0.1 by the Download status window's threads, plus Fjern downloaded filer and the free disk space check. I'm not moving the numbers into a mapping file, because nothing in the code needs them. The note about name ordering and the box starting off stays unchanged, since the @FixMethodOrder(NAME_ASCENDING) setup depends on it. The same cleanup goes through the other test classes, including their "job N" section divider comments. Only comments change, so no test behaviour shifts. It's worth searching for any leftover "job" mentions afterwards.